HTTP response checks in the Android client compare status codes against the bare literal 200, in places like the user registration in RegistryActivity and the download helper in ActivityUtilities. A reader has to recognise the magic number. The checks should use the library's named status constant for clarity and consistency.

In RegistryActivity the registration PUT reads the StatusLine from the response and sets the success message "User erfolgreich eingetragen" only when getStatusCode() equals the literal 200. ActivityUtilities does the same check before taking the entity's content stream. Behaviour is correct; the only problem is that the meaning of the bare 200 is implicit. Apache HttpClient already ships HttpStatus, whose SC_OK is the named constant for 200, so I use that rather than defining a private constant of my own, which would just duplicate the library.

The comparison keeps its exact semantics, since SC_OK is 200. Other 2xx codes still count as failure, as they do now. Each file needs the org.apache.http.HttpStatus import. Other code probably compares against raw status numbers too and still needs a look. No new test is needed beyond confirming that a 200 response still yields the success message and anything else does not.